In the SwitchViewModel construction inside ComponentProvider, a local named `dataSourceScope` actually holds the `AppCoroutineDispatchers` instance. The name misleads anyone reading the wiring. The wiring should read plainly while building the view model exactly as it does today.

When the SwitchViewModel is built, the code fetches the dispatchers from `holder.component.dispatchersProvider` and casts them to `AppCoroutineDispatchers`. It stores them in a local called `dataSourceScope`, then passes that local straight into a new `DepositRepository`. The variable is used once, and its name suggests a data-source scope rather than dispatchers. A reader following the names could easily misread what goes into the repository. I could rename the local, but the simplest fix is to pass the cast provider result directly into the `DepositRepository` constructor. That removes the misleading name entirely, and nothing else refers to it.

Evaluation order is unchanged. The dispatchers are still read through `holder.component`, and a fresh `DepositRepository` is still created on every build, so the existing comment stays accurate. Other locals nearby, such as `actionScope` and `coroutineProvider`, carry names that don't match their types either. They probably deserve the same look, but I'm leaving them alone for now. A test should confirm that each build still produces a SwitchViewModel with a new DepositRepository backed by the component's dispatchers.